When the phone-prefix picker dialog (ChoosePhoneStartDialog) is recreated by the system, after rotation or process restore, it can't be rebuilt properly. It has no default for its position arguments and it loses its callbacks. It should close cleanly in that case instead of showing a broken, unwired dialog.

Right now ChoosePhoneStartDialog takes its position values, ivLeft and ivTop, as required constructor parameters. The parent wires onDismissCallback and onPhoneSelected after construction. When the fragment manager re-instantiates the dialog after a configuration change or process death, it goes through a no-argument constructor. Without defaults that probably fails, and even if it succeeded, the callbacks would be null. The picker would then show up in the wrong place and selecting a phone prefix would do nothing. I could move these values into arguments and restore them, but the callbacks are lambdas and can't be saved. So the simplest consistent behaviour is to give ivLeft and ivTop defaults and, in onCreate, dismiss whenever savedInstanceState is non-null. PickAreaDialog gets the same treatment.

A test should recreate the activity with the dialog open and check that the dialog is gone and nothing crashes. It should also check that a fresh show, where savedInstanceState is null, still displays normally.